The stock-update screen reaches its views through the binding by single-letter names: I for the container of stock rows, F for the bottom bar, G for the batch-set button and H for the done button. Nobody can tell from the code which view is which. That makes the load callback and the activity hard to read and easy to break when the layout changes. The views should be reached by names that say what they are, and the screen should behave exactly as it does now.

Right now ProductSkusLoadCallback clears owner.binding.I, adds a ProductStockItem row per sku to it, and for packages adds a ProductPackageItem header followed by that package's sku rows. In onCompleted it makes owner.binding.F visible and dismisses loading, on success and on error alike. ProductStockActivity wires binding.G to the batch dialog, which walks binding.I's children and sets the text of each ProductStockItem. It wires binding.H to the done action. The binding field names follow the view ids in the layout, so the one-letter names probably come from equally opaque ids there. The names I want are updateStockItemView, updateStockBarView, updateStockBatch and updateStockDone.

I could just add comments next to each use, but that leaves every future reader depending on the comment, and the layout still reads badly. Giving the views real ids makes the generated binding fields self-describing. So the layout XML needs its ids changed, and I still have to check that no other code or style refers to the old ids. Each use has to be renamed: the container in removeAllViews and addView in both the sku and package branches, the bar in onCompleted, and the button listeners and child loop in the activity. If any use is missed, the build fails rather than misbehaving quietly, which is reassuring.

Nothing about behaviour should move. Rows are still cleared before they are re-added, so a repeated callback does not duplicate them, and the bar still appears after a failed load. A quick check should confirm that rows render for plain skus and for packages, that the bottom bar shows after an error, and that batch set fills every stock row but skips the package headers.